When fetching the freelancer's invoice list fails, subscribers to InvoiceApprovalController hear nothing. The error is only logged, so screens waiting on the result can hang in a loading state. Subscribers should always get a callback, and a failure should arrive as a null result.

Today the fetch runs inside a try block that publishes the parsed list of FreelancerRegistrationInvoiceResponse on success. The catch for Exception only writes a Log.e line, so on any failure, whether network, JSON or anything else, no publish happens at all. The class comment even documents this silence. A subscriber that shows a spinner until it is notified never gets told to stop. The simplest fix that fits the existing SimplePublisherImpl contract is to call publish(null, null) in the catch. The second argument is already null on success and the error type is Void, so a null list is the only failure signal this publisher can carry without changing its generic signature. I also update the class comment to match.

Subscribers probably assume a non-null list today, so each one still needs a look to check it handles null, for example by showing an error or an empty state, rather than throwing. A test should force the API call or parsing to throw and assert that subscribers receive exactly one notification with a null result. It should also check that a successful fetch still delivers the list.